The activities still get their icons, layouts, view IDs and dimensions through a separate `res` indirection package: `DrawableRes`, `IdRes`, `LayoutIds` and others. These aliases hide which real resource is used and must be maintained by hand. Each reference should point straight at the app's own generated `R` class, and every screen should look and behave as before.

Right now the TTS playback coroutine sets the repeat icon with `DrawableRes.stopIcon`. That constant comes from a `res` package, not from the app's `R`. Nothing in the name shows which drawable it resolves to, and keeping these alias objects in sync is a chore. The other activities do the same thing with `ColorRes`, `DimenIds`, `IdRes` and `LayoutIds`. So I'll remove the `res.*` imports everywhere and import `com.quaroria.englishtutor.R` instead, then reference `R.drawable`, `R.id`, `R.layout` and `R.dimen` directly.

Here `stopIcon` becomes `R.drawable.ic_stop_enabled`. The sibling files map their aliases the same way, for example to `ic_next`, `ic_play` and `bg_speed_thumb`. I could keep the alias objects and only retarget them, but that keeps the indirection I want gone. The main risk is mapping an alias to the wrong drawable, so I need to check each constant's current value before I replace it. Once nothing imports the `res` objects, they can probably be deleted, and a build will confirm that. A test should check that starting playback shows the stop icon and makes the next icon visible.